Today the track event manager keeps each card's events as a bare list of strings under its "type&cardId&hostId" key. So the rest of the card SDK, including the instant card path, cannot fetch the load event a card is currently recording. Each card's current load record should be reachable by that key, and dropped when the card is released.

At present TrackEventManager maps "type&cardId&hostId" to a MutableList<String> and only offers clearCardEvents to remove an entry. The instant card code needs the card's LoadEvent itself, not strings. That code is the new load entry recording, render success and errors. It also needs the manager's context. So I am changing the map's value type to LoadEvent and adding getCurTrackEvent(cardKey) for lookups. I am also adding an appContext read-only view of context, and unregisterEvent as another name for clearCardEvents. This matches the naming callers probably expect.

The map is filled by LoadEvent.startLoad, which registers the event under its own cardKey. That is why LoadEvent now takes the key, and CardViewInfo builds it with generateUniqueCardKey(). Each card holds a single LoadEvent, so every load of a card puts that same object under the same key. The map keeps at most one event per card.

A lookup before the first startLoad, or after release, returns null, and callers have to handle that. Any code still writing string lists into cardEvents needs a look, since it no longer type-checks.

A test should check three things. After startLoad, getCurTrackEvent returns that LoadEvent. After unregisterEvent with the same type, cardId and hostId, it returns null. Cards whose keys differ do not interfere with each other.